The stats screen's composable body is hard to read and review. The local values it derives, such as the selected range and protocol states, the bucket, speed-slot and protocol-total arrays, the chosen protocol, summed and peak bytes, and peak and average speeds, carry opaque names like mutableState2, jSONArray3, str, j12, j2, j and next4. That makes the filtering and aggregation logic, and the long argument list passed to the content builder, easy to misread. Give these locals names that say what they hold, with no change in behaviour, so the screen can be maintained safely.

The StatsScreen body remembers two pieces of state, the selected range (seeded from presets.get(2)) and the protocol filter (seeded with "all"). It reads the "buckets", "speedSlots" and "protocolTotals" arrays from calrorixUiState.statsView, with an empty JSONArray as the fallback for each. From these it builds a deduplicated protocol list, resolves the effective protocol, and computes volume points, speed points, total received bytes, the largest bucket, peak speed and average speed. All of these values then go to the content remember block and into StatsScreenContent. The logic is already commented, but the locals are called things like mutableState, mutableState2, jSONArray, jSONArray2, jSONArray3, list, str, optLong, freezeBuffer2, freezeBuffer3, j10, j11, j12, next, longValue, j2, j, next4, next5 and j13. A reader has to trace each one back to its source to know what it means.

The need is purely readability. I want each name to describe its role. rangeState and protocolState hold the remembered states. buckets, speedSlots and protocolTotals hold the JSON arrays. protocols is the deduplicated list and protocol is the effective filter. bucketVolume is the per-bucket sum, and slotDownload and slotUpload are the per-slot sums. volumePoints and speedPoints are the frozen buffers. receivedBytes, largestBucket, maxBucketBytes, peakSpeed, reportedPeak, fastestSlot, slotSpeed, averageSpeed and downloadSum cover the aggregates. I could restructure further, for example by pulling the duplicated max-of-download loop into a helper or converting the manual iterators. But that would mix a behavioural-risk refactor into a rename. Keeping this to renames means the control flow, the comparisons and the composer key calls stay exactly as they are.

Some names need care. Both branches of the peak computation need a local called fastestSlot, and that is fine because each sits in its own block. The same holds for slotSpeed inside each while loop. Calling the total receivedBytes shadows nothing, but it does share its name with the JSON key "receivedBytes" read inside the protocol loop. That is only a string literal, so there is no clash. The per-bucket variable starts as the "total" for "all" and is reset to 0 before summing in the filtered case. The rename must keep both assignments on the same variable.

The changed5 expression must keep the same calls in the same order: h, f and e, each applied to the same value under its new name. The StatsScreenContent constructor call must also keep its positional order. That order is protocols, protocolTotals, rangeState, calrorixUiState, protocol, protocolState, receivedBytes, peakSpeed, averageSpeed, volumePoints, maxBucketBytes, textMeasurer, copyStyle, speedPoints. Swapping two longs here would compile and silently mislabel the stats. LoadStatsRangeEffect also receives rangeState in place of mutableState. One comment still mentions str and optLong in the null-entry explanation, and it probably deserves updating to match the new names.

Nothing outside this method needs to change, since these are all locals. I should still check that no other local in the enclosing function already uses one of the new names, such as protocol or buckets. Otherwise the compiler will flag a redeclaration.

Tests should pin the current behaviour so that any accidental reordering shows up. With "all", the volume comes from each bucket's total. With a filter, it sums the receivedBytes of matching entries, so two http entries of 100 and 50 give 150. A stale protocol choice falls back to "all" for the pass. Under a filter the average skips zero slots with integer division, so slots 0, 300 and 500 give 400. For "all" the peak is the larger of peakDownloadSpeed and the highest slot. Checking that StatsScreenContent receives these values in the right positions is the main safeguard.